Picking a date and time on the task detail screen should reach that screen's handler the same way it does on the other screens that use the Sublime picker. Right now, each screen hooks the picker up under its own method names. The task detail screen's setup and handler don't match the shared picker dialog, so a picked delay time may never be delivered.

Today the fragment registers itself through `pickerDialog.setDatePickerCallback(this)` and handles the result in `onDelaySelected`. `NewScheduleActivity`, `SubmitSelfLogActivity` and `TaskEditPresenter` each use a different name for the same callback. I'm making `SublimePickerDialog` the one owner of the contract. It takes a `DatePickerCallback` through `setCallback`, forwards the pick as `onDateTimeSet`, and gives `onCancelled` an empty default. So the fragment only needs to call `setCallback` and rename its override to `onDateTimeSet`, keeping the same parameters and `throws ParseException`. I'm not adding an adapter that keeps the old name, because that would leave one screen as the odd one out. The fragment can skip `onCancelled` because of the default.

The body stays as it is: it still formats `selectedDate` with `DateHelper.formatSelectedDate` and builds the delay string. A `ParseException` now gets caught and printed inside the dialog, which then dismisses.

A test should open the task detail picker, pick a date and time, and check that the fragment's delay value is updated. It should also check that cancelling just closes the dialog.